StateNotifier's tracker field and constructor parameter are typed as com.anchorfree.sdk.m_2, a name that says nothing about the role. The SDK classes with opaque names are getting descriptive names across the project. StateNotifier has to follow so it keeps compiling and reads clearly. Behaviour stays unchanged.

StateNotifier implements VpnStateListener and fans state changes out to a list of listeners. Connection errors go through a ConnectionNotifyTask on its executor. It also holds a tracker of type m_2, taken in the constructor and stored in a public final field. The name m_2 is unclear. RemoteConfigLoaderFactory, SdkInitProvider and other callers are moving from these short names to descriptive ones, and m_2 becomes SdkEventBus. StateNotifier has to move with them, or it will reference a type that no longer exists and stop compiling.

I only change the import, the field type and the constructor parameter type. The field keeps the name tracker, and the assignment order and the other parameters stay as they are. Renaming the field or adding an alias would go beyond a type rename. Anything that builds a StateNotifier probably already passes the renamed instance, but I still need to check those call sites. A test that builds a StateNotifier with an SdkEventBus and checks that listeners are notified is enough to confirm it compiles and behaves the same.